Tapping a contributor in a user's contribution ranking list does nothing today. Each row in that list should open that contributor's homepage, the same way other ranking screens do. Users expect to reach someone's profile from a ranking.

UserContributionTopFragment builds a ContributionTopAdapter and attaches it to the list. It never sets the adapter's package-visible itemListener. Because that field stays null, ContributionItemClickListener ignores row taps. The adapter already has the hook, so I only need to fill it in from the fragment. I don't want to change the adapter's click plumbing. The fragment already holds the activity and pageNavigator, and HomepageController.openHomepageById needs both of those. That makes the fragment the natural place to assign the listener, right after creating the adapter and before setAdapter.

The listener receives a position and the row's data. I guard against null data and a null getUserInfo() so that a partial row is ignored instead of crashing. I also update the adapter's comment, because it currently says that this class never sets the field. A test should open the contribution list from a homepage, tap a row, and check that a homepage request goes out with that row's user id.